The settings screen still depends on the old framework Utils class, which the app is moving off across many screens. After that move, switching between day and night mode in settings must still recolor the status bar: red by day, dark by night.

Right now SettingActivity imports Utils from com.framework.util. In the day/night click branch, it flips isDay, saves it through XmlDb, and posts a NightBean. It then calls Utils.setStatusBarColor with colorPrimaryRed or _141822 and false. Other classes are already switching their import to com.cyvoza.util.Utils, so this file should follow. I am not sure the new Utils carries setStatusBarColor. The status-bar call is display work, so I point it at DisplayUtils.setStatusBarColor instead. I keep the same arguments: the activity, the chosen color and false.

I still need to confirm that DisplayUtils.setStatusBarColor exists with that signature and the same meaning for the boolean. I also need to check that DisplayUtils resolves in this file, and that any other Utils calls here exist in com.cyvoza.util.Utils. A manual check should toggle the mode twice and confirm the bar color follows isDay each time.